The chat screen's bottom bar is a bare text field with a send label. It has no attach button, no voice notes and no way to remove a pending upload. Gallery picks go straight to sending, with no chance to review or drop files first. The attachment sheet offers no GIFs, even when the workspace allows them. The bar should use the full message composer, including attachments, voice recording and pending uploads. Gallery files should be previewed before they are sent. Where GIFs are enabled, users should be able to search them in the composer, preview one and send it.

Today `ConversationBottomBar` draws two things for a `ConversationContentState`. For an `AttachmentList` composer it builds its own `BasicTextField`, clears it when a `ComposerReset` arrives, and calls `onSendMessage` and then `onComposerCleared` when the send label is tapped. For `ConversationEnded` it shows the message and the optional call to action. After that comes `PoweredByContent`. `AttachmentSheetContent` offers the camera and a gallery entry, and the gallery entry launches `MediaPickerContract(1)` and hands whatever is picked to `onGalleryItemsSelected`. Nothing in this path reaches the attach button, the recorder or the upload list. The sheet also has no GIF source, even though `inputTypeState` probably says whether GIFs are enabled.

I don't want to keep growing the hand-written field. `ConversationBody` already combines the composer, the ended-conversation message and the powered-by badge or privacy notice. So I will call it with `uiState.bottomBarUiState` and put the screen's callbacks in the slots `MessageInput` expects. Sending ignores the upload list argument, because `sendMessage` in the view model already reads the current uploads. The attach slot calls `onAttachClicked` and opens the sheet through `openAttachmentSheet`. That needs to know whether the keyboard is shown, which I take from `keyboardVisible`. Deleting an upload casts the item back to `MediaUploadItem`. I still need to check that `MessageInput` clears its own text on reset, since the local `ComposerReset` collector goes away. `ConversationBody` also needs a scope to draw into, so I give it a `BoxWithConstraintsScope` with zero width and unbounded height.

Voice input comes from `voiceInputState`. When the value is a `RecordingInProgress`, the composer gets `RecordingState.Recording` and that object's amplitude flow. Otherwise it gets `Idle` and a remembered flow held at zero, so the level parameter is never null. Transcripts are not part of this, so the transcript source is built over `emptyFlow()`. Stopping a recording also has to send the note, which means `stopVoiceRecordingAndTranscribe` in the view model should upload what `processPending` returns as a part.

For GIFs, the sheet gets an option shown only when `gifInputEnabled` is set. It closes the sheet and passes a GIF option string to `onSheetOptionSelected`, and the view model responds by starting a search with a blank query. While the composer's input type is the GIF search, the bar shows a dedicated search content instead of the body. That content has a field whose text goes through `onTextChanged`, and the view model has to route that text to the search rather than into the composer text. Under the field are the found GIFs. Tapping one opens the preview through a `LambdaDispatcher` of kind 3, with the pending holder kept in the search state. The preview's result then comes back through `onPreviewResult` and is sent. The search state needs its own type carrying the query, the GIFs, the pending holder and the send callback.

The gallery entry changes to go through `MediaUtils.showMediaPickerButton`. It passes the available media items and the trusted file extensions, and the preview's confirm label reads "send". Only the files the user keeps reach `onGalleryItemsSelected`, and the sheet closes afterwards. This relies on the preview screen and its page composable actually drawing something. The page composable currently throws, so both need filling in alongside this work.

A test should check several things. With a GIF search state the search field is shown, and typing in it searches instead of changing the composer text. The GIF option starts a search with a blank query. A gallery result calls `onGalleryItemsSelected` with the URIs and closes the sheet. A recording in progress shows as `Recording` with its amplitude, and the idle state gets a level of zero. An ended conversation still shows its message and call to action through the body.